The fake download server in the app-updater plugin test is one catch-all handler that sorts requests with a branching expression and writes the APK body in a separate trailing check. It is hard to read. An asset request without the right bearer token gets a 404, as if the asset did not exist, instead of an authorization failure. The fake should read simply and answer a missing token with 401.

Today `server` registers one context at "/" and branches on the request path. "/app.apk" gets 200 with headers. "/asset" with `Authorization: Bearer s3cret` gets a 302 to `url("/app.apk")`. Everything else, including "/asset" without the token, falls to 404. The APK bytes are written in a second `if` on the path after the `when`, so the status and the body for the same route live in two places. I want one context per route. "/app.apk" sends 200 and writes `apk` inside `responseBody.use`, which also closes the exchange. "/asset" checks the bearer and sends either 302 with `Location` or 401, both with no body, then closes.

The 401 is the real behavioural change. A request without the token should fail as unauthorized, not as not found. Any test here that checks the error for a missing or wrong token still needs a look, in case it expects 404 wording. Unmatched paths now fall outside any registered context, where the server itself probably replies 404. Contexts match by path prefix, which is harmless for these two routes. The test should pin down that a tokened asset download follows the redirect and gets exactly `apk`, and that an untokened one fails.